The offline banner can appear while the device is still connected. Whenever any network is lost, the app reports itself as offline, even if another network, such as cellular after Wi-Fi drops, is still active. Online status should reflect whether the device actually remains connected.

Right now `rememberIsOnline` takes a snapshot of `manager.activeNetwork != null`. It then registers an anonymous `NetworkCallback` that sets the state to true in `onAvailable` and unconditionally to false in `onLost`. Losing one network therefore flips the banner on even when another network is still up. An `OnlineCallback` class already exists, built with the manager and documented as not treating a single lost network as offline. It probably rechecks the active network. An `OnlineDisposable` already exists too and swallows unregister failures. Both are private to their own files, so I make them internal and use them here instead of patching the inline logic a second time.

The edge cases stay covered. If registration fails, the snapshot remains the only value. Disposal after a failed registration must still not throw. Tests should pin three things: `onLost` with another network active keeps the state true, `onLost` with no active network sets it false, and disposal after a failed registration does not throw.